The spacer at the bottom of the explanation bottom sheet is sized wrongly. It comes out too tall on high-density screens and grows as the description gets longer. It should fill half the screen height minus the combined height of the header and the description, so the sheet keeps the intended layout.

Right now `screenHeight` takes `screenHeightDp` and multiplies it by `density.density`, which turns it into pixels. The spacer code then halves that value and wraps it with `.dp`, so the pixel count is read as dp. On a density-2 device the spacer's base size is twice what it should be. The comment above it is also wrong: the configuration value is already in dp. The fix is to keep `screenHeightDp` as it is and correct the comment.

The second bug is `headerHeight - descriptionHeight`. The measured header and description heights should both come out of the remaining space, but a taller description currently makes the spacer larger. I convert `headerHeight + descriptionHeight` from pixels to dp through `density` and subtract that sum. I also update the example comment so it gives 1000.dp - 250.dp = 750.dp. A test should pin down that example.